When a user follows a Google mosque, answers the cards dialogs and then reaches the prayer-times dialog, rotating the device or otherwise recreating the page brings the times dialog back in a broken state. The restored dialog no longer knows which mosque it is for or whom to report its answer to, so its buttons cannot do anything useful. That leaves a dead dialog on screen. Instead, a times dialog that comes back after recreation and has lost its mosque and callback should close itself. A test should cover this.

TimesDialogFragment keeps its Mosque and its AcceptCallback in plain fields. They are set through newInstance, not through arguments. The javadoc already admits these are lost if the system recreates the dialog. After recreation, the fragment manager restores the fragment with the default constructor, so acceptCallBack is null. onCreateView still inflates times_dialog and wires the edit texts. The user sees a dialog whose accept path has nothing to call.

Carrying the mosque and callback across recreation would mean making Mosque parcelable and reworking the callback so it is looked up from the host instead of held by reference. That is a bigger redesign than this problem calls for. The smaller fix takes the state the javadoc already describes and makes it harmless. At the top of onCreateView, if acceptCallBack is null, the dialog calls dismiss(). Checking the callback is enough, because both fields are set together in newInstance and a recreated instance has neither. I still let the view inflate after the dismiss call, so onCreateView returns a valid view and the fragment lifecycle is not disturbed. The javadoc gets updated to say a recreated dialog closes itself.

The test needs to reach the times dialog and recreate the page at exactly that point. The existing answerCardsAndTimes helper answers the confirm and cards dialogs and then fills in the times. I split it so that answerCards handles the confirm yes, ticks the first card and refuses the rest. answerCardsAndTimes then calls answerCards and keeps its times-filling part unchanged.

The new test logs in, picks a place on the map and follows "Al Mustafa". It calls answerCards, recreates the activity and idles for a second. Then it asserts that ShadowDialog.getLatestDialog() is not showing. The latest dialog should probably be the one the restored TimesDialogFragment built, so this pins down that the recreated dialog is gone rather than left up without a mosque or callback.